Registration fails if the user taps Register before the asynchronous messaging-token fetch has finished. The token is still null, so the request apparently never reaches the server. Registration should go through regardless, with the token simply missing. Also, the registration dialog should not outlive the finished screen.

In onCreate the token fetch starts before the dialog appears, and firebase_token stays null until it completes. When Register is clicked, the click handler puts firebase_token straight into the params map alongside gender, profession and referrer, then calls InvokeServer. A null value in that map probably breaks the request encoding, so a fast user never gets registered. I could make the button wait for the token, but the token is not essential to creating an account. Sending an empty string when it is null is simpler and never blocks the user. I will update the doc comment to say so. The older registration_activity builds the same map, so it needs the same guard.

On success, the handler starts the next activity and calls finish() while registrationDialog is still showing. Dismissing the dialog first should stop a leaked window. A test should set firebase_token to null, click Register, and check that the server ends up holding the user.